The Dagger component for the convenience list screen does not use Dagger's own runtime for null checks and scoped providers. It relies on helper classes from a package named `unnamed` (`Preconditions2`, `SingletonProvider`), and its sibling components do the same. This file even calls `SingletonProvider.singleton` where the others call `SingletonProvider.provider`. I want the convenience list component to use the standard Dagger runtime, so it matches the other components. Singleton scoping, the null-check failures and the wiring order must all behave exactly as they do today.

Today this component builds its four scoped providers (the concrete `ConvenienceListModel`, the module's Contract.Model binding, the module's view binding and the presenter) by wrapping each factory in `SingletonProvider.singleton(...)`. Every non-null guard goes through `Preconditions2.checkNotNull`. That covers the two Builder setters, `convenienceListModule` and `appComponent`, and the six nested providers that forward `gson()`, `repositoryManager()`, `rxErrorHandler()`, `application()`, `imageLoader()` and `appManager()` from the `AppComponent`. Both helpers come from a package called `unnamed`. Where that name comes from is unclear, but it is not the Dagger runtime the rest of the generated wiring is written against.

This is inconsistent, not broken. The sibling components (card, riding coupons, e-invoice) call `SingletonProvider.provider`, while this file calls `SingletonProvider.singleton`. So there are at least two entry points into the same non-Dagger helper, and anyone reading or regenerating these classes has to know what both do. Dagger's `dagger.internal.DoubleCheck.provider` and `dagger.internal.Preconditions.checkNotNull` are the standard forms for exactly these two jobs. Moving every component onto them removes the split.

I could keep the `unnamed` helpers and just rename `singleton` to `provider` here, so this file at least agrees with its siblings. That still leaves the project maintaining a parallel copy of library behaviour and keeps these classes off the standard Dagger runtime. Because the sibling components switch imports to `dagger.internal` at the same time, I am probably right to assume Dagger's runtime is already a dependency. I still need to confirm the version on the build path offers `DoubleCheck.provider`. In this file the work is an import swap plus a like-for-like call replacement. I am not touching the wiring order, which the comments depend on. The concrete model provider has to exist before the module's model factory consumes it, and the presenter provider comes after both module providers.

The behaviour to watch is what each wrapper guarantees. `DoubleCheck.provider` has to give the same "one instance per component" result the old wrapper gave for all four scoped bindings. In particular, the module-level model binding must keep handing the presenter the single model instance it got from `convenienceListModelProvider`. The null checks must keep throwing on a null module or a null `AppComponent` in the Builder. The component-method providers must keep the message text "Cannot return null from a non-@Nullable component method", which I am leaving as it is.

Outside this file, the other components are moving too. The e-invoice one also replaces `ConstantProviderFactory` with `InstanceFactory`. I still need to search the whole project for any other reference to the `unnamed` package before deciding whether those helper classes can go. Any such reference would stop resolving if they were deleted too early.

A test should build the component with a real or stub `AppComponent` and module, inject twice within one component, and assert that the presenter and model instances are identical. It should check that passing null to either Builder setter throws, and that an `AppComponent` returning null from, say, `gson()` fails with the exact message above when the provider is asked for it.